The webview container code converts dp to px through several package-local helpers, including `ScreenUtils` in the webview helper package and a `DimenUtils` in the container util package. These should be consolidated onto the shared base library's `DimenUtils`, so there is one conversion path and the local copies can be retired.

In `QYWebContainer`, the status bar spacer falls back to 24dp when the platform reports a height of zero or less. That fallback goes through `ScreenUtils.dipToPx(this, 24)` from `app.base.webview.helper`. Another container file does the same kind of conversion through its own `app.web.container.util.DimenUtils`. Keeping duplicate helpers invites drift, and it blocks deleting the local ones. The base library already provides `com.velreren.baselib.utils.ui.DimenUtils` with a `dipToPx(Context, int)` form, so I'm swapping the import and the call. The other option would be to keep `ScreenUtils` as a thin forwarder, but that just leaves the duplication in place.

I still need to check that the base `dipToPx` rounds the same way as `ScreenUtils`. Otherwise the fallback spacer height could shift by a pixel. Any remaining callers of the old helpers need to be migrated before those classes are removed. A test should confirm that a non-positive `statusbarHeight` still gives a spacer of 24dp in pixels, while a positive reported height is used as is.